The hand-written view binding classes for the LMDS view groups (button, chip, swipe button, campaign banner and others) each depend on home-grown helpers: a `BindingRoot` interface and several `ViewFinder` utilities that live in different packages and have different method names. They should implement the standard AndroidX view binding contract and use its child lookup instead. That way they work with code that expects a `ViewBinding` and stop depending on scattered custom helpers.

Right now this binding implements `BindingRoot` and finds each child with `ViewFinder.findViewById`. It looks up `ivLeadingIcon`, `ivTrailingIcon` and `tvText` in order inside a `missingId` block. It builds the binding only when all three are non-null, with the root cast to `LinearLayout`. The sibling bindings import `ViewFinder` from `util`, `bindingutil` and `views`, with methods named `findViewById`, `findChildViewById` and `findView`. There is no single contract. I'll switch every one to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than merge the custom finders, because the AndroidX pair is the standard and callers that take a `ViewBinding` then accept these classes directly.

I'll keep the explicit casts, such as `(ImageView)` and `(LineManText)`. They are harmless on the generic return. The existing doc comment still applies: `LineManText` here is the `coreui.component.text` class, so a layout using the v3 class fails the cast. I still need to check a few things. Each class must supply a root accessor that satisfies `ViewBinding`. The custom finders may have searched the tree differently from `findChildViewById`, which searches all descendants of the root but not the root itself. The unshown files and any remaining users of `BindingRoot`/`ViewFinder` need a look too. A test should inflate each layout and bind it, confirm the fields are non-null, and check that a missing id still produces the missing-view error naming that id.